The plugin's main class carries a fair amount of needless ceremony. Values get copied into temporary locals only to be passed on or returned immediately. Time is read through a roundabout path. A long is boxed by hand with the deprecated Long constructor, which compilers warn about. An import exists only to serve that roundabout time path. I'd like this cleaned up so the class is shorter and easier to read, with no change at all in behaviour. Players should see the same messages, the same cooldown handling and the same command results.

Right now wizzTo builds a Date, stores it in a local, and divides getTime() by 1000 to get seconds. After a successful wizz it wraps that seconds value with new Long(time) before passing it to setTimestamp, which takes a Long. getCurrentTimestamp wraps the current millis in a java.sql.Timestamp and reads getTime() straight back. That round trip returns exactly the same millisecond value, and java.sql.Timestamp is imported for nothing else. The command handler copies args[0] into playerName just to pass it to wizzTo. wizzSend, wizzReceive and wizzCooldownNoChange each put the replaced phrase in phrasefinal and then return it.

None of this changes anything; it is just noise. I'll inline the locals. I'll return new Date().getTime() directly and drop the Timestamp import. I'll pass time straight to setTimestamp and let autoboxing produce the Long, since new Long is deprecated. I could change setTimestamp to take a primitive long instead, but that touches its signature and whatever storage sits behind it, which is probably a Hashtable given the import. Autoboxing is the smaller move. Autoboxing through Long.valueOf may hand back a cached instance where new Long always made a fresh one. That only matters if something compares these values with ==, and that is worth a quick look. The seconds-versus-millis split stays as it is. wizzTo still works in seconds and getCurrentTimestamp still returns millis, and I'm not touching that here.

No other file should need edits, because every public method keeps its signature. To test, I'd check that the three message builders still substitute $1 with the receiver, the player name and the cooldown value. I'd also check that a second wizz inside the cooldown window is still refused and that the stored timestamp is in seconds, as before.